Our goods-list adapters build their base adapter through a four-argument call with a `null`, a bare `2` and another `null`. Nobody can read what that means without knowing a defaults-mask convention. Their view holders also expose a `getBinding()` accessor whose name is easily confused with base-holder API. Every adapter should create itself from just its layout, and the accessor should have a distinct name.

Today each adapter's constructor calls super with the layout id plus `null, 2, null`. The comment in GoodsLabelManageAdapter explains that this is a defaults mask that leaves the second argument at its default. The effect is that only the layout is supplied. The plain one-argument super(layout) says the same thing directly, so I am switching every adapter to that. This includes VideoWindowBatchManageAdapter and the label, classify, grass and promote-link adapters. Before I rely on it, I still need to confirm that the base adapter's single-argument constructor starts with empty data, just as the mask form did.

Each holder also has a public `getBinding()` returning its generated binding. That name probably collides, or reads as if it overrides, a similarly named member on the base holder. I am renaming it to `getItemBinding()`, and every `convert` call site has to follow, including in the adapters not listed here.

A test should check that each adapter inflates its layout and that `convert` still binds the item fields.